Tapping the first card on the gift screen jumps straight into the coupon selection popup, so the member never sees a coupon gift form. That tap should open the coupon gift form instead. From that form the member picks a coupon, and the choice comes back to the form. This lets the coupon gift be completed like the point gift.

Right now `binding.cardOne` has an inline listener that calls `showCouponPopup(CouponType.COUPON)`, which is exactly what `cardFour` does. The first card therefore skips any form and lands on the bare coupon pick. The point gift is already handled by `ClickDispatcher3` with index 1, which opens its form. The coupon gift should work the same way, through `ClickDispatcher3(this, 0)`.

I'd rather reuse that dispatcher than write another inline lambda in the activity. Index 0 presumably selects the coupon form, but I still need to check that in `ClickDispatcher3`. I also need to confirm that the form's coupon area calls back into `showCouponPopup` and hands the selection back. I'll leave a short comment at the listener describing that round trip.

`cardFour` keeps its direct popup on purpose. The import for `app.gift.ClickDispatcher3` has to be added. A test should check two things. Tapping `cardOne` opens the coupon gift form, not the popup. Tapping `cardFour` still opens the popup directly.